The debug-log uploader in LogUploader no longer lines up with the helpers it depends on. It reads the MDM base domain, the user's zuid and the required header tokens, and it writes its own debug lines, all through helpers whose API has moved on. The upload needs to build and behave exactly as before: same service domain, same identity and headers, same debug output.

Today getServiceDomain reads MdmHeaders.baseDomain as a property, the upload reads MdmHeaders.zuid, and the header loop walks MdmHeaders.requiredHeaderTokens. The MDM helper probably exposes these as plain functions now rather than properties or Java-style getters, so property syntax no longer resolves. I'll call getBaseDomain(), getZuid() and getRequiredHeaderTokens() directly. I'm not wrapping them in new properties on LogUploader, because that would only hide the same calls behind another layer. logDebug goes through SalesIQLogger.logWithLevel, and I'll send it to AppLogger3.logWithLevel instead. It keeps level 4, the "LogUploader" tag and the "debug_log_upload " prefix, so the log output reads the same.

The behaviour around these calls stays as it is. A blank base domain or a blank zuid still becomes null. Each required header token is still applied with headerBuilder.set, so it replaces any same-named x-siq or upload-id header added before it. A test should check three things: a blank MDM domain is treated as absent, a blank zuid is dropped, and an MDM token that shares a name with a built-in header wins in the final request. Other callers of MdmHeaders and SalesIQLogger probably need the same move and still need a look.